The group chat test only checks that the "member coming" banner appears when someone else enters the group. It never checks what the banner says, so a banner with the wrong member's name, or with stale text, still passes. The test should confirm that the banner names the member who actually joined.

Right now anotherMembersJoinPictureVoiceAndRecall signs in the other member, keeps only the sid, and after the enter call waits for banner::isShown on R.id.mcv_coming. That proves something became visible, but not that it announces this member. If the join notice were parsed from the wrong field, or the banner reused old text, the test would still pass. To close that gap I need the other user's nickname, so I keep the whole User that signIn returns and still take getSid from it for the later uploads and requests.

I build the expected text from R.string.member_coming with other.getNickname(), using the widget's context. That way the test follows the real format string instead of copying the wording. I keep the check inside a single waitFor that requires both banner.isShown() and a findText match inside the banner. Text and visibility may arrive at different moments, so one condition avoids a race, and searching only within the banner keeps a match elsewhere on screen from counting.